The menu screen's list setup calls RecyclerView and LinearLayoutManager methods with short, unclear names, `y2` and `h`, so the code reads badly and is fragile. The other fragments share the same problem. The setup should use the public library method names so that it compiles against the real API and can be maintained.

In `MenuFragment`'s setup, a `LinearLayoutManager` is created and its orientation is set through `llm.y2(RecyclerView.VERTICAL)`. The code then enables fixed size and attaches the layout manager. The divider goes on through `binding.menRVList.h(new DividerItemDecoration(...))`. Last of all, `presenter.loadMenu()` runs. The names `y2` and `h` are unclear and are not the documented androidx API. The intent is plain from the arguments: set the orientation, add an item decoration. So I'm switching to `setOrientation` and `addItemDecoration`, which keeps the behaviour and the order the same.

I'm keeping the order deliberately. The comments say the layout manager and the decoration go on before `loadMenu`, so the list is ready when the adapter arrives. The same short names show up in `SaveNewsFragment`, `MostCommentedNewsFragment` and `RelatedNewsFragment`, for example `p()`, `l()`, `P()` and the parceler calls. Those need the matching public names (`getRoot`, `notifyItemRemoved`, `show`, `Parcels.wrap`/`unwrap`) too. A check should confirm that the menu list still lays out vertically with dividers once the menu loads.